Several dialogs and adapters in the scanning screens use unclear local and parameter names, such as `direct`, `dss`, `po`, `etData`, `e`, `boolean`, and an `any` label on a callback type. This makes the code harder to read and review. The names should describe what they hold, and behaviour should not change.

In ScanProdukOpnameDialogBuilder the manual-input click handler stores the generated navigation directions in a local called `direct`. It calls dismiss() before that, which also fires onDismiss(false), and then navigates with that value. The constructor also types onDismiss as `(any: Any) -> Unit`, where the parameter label adds nothing. I'm renaming the local to `action` and dropping the label so the type reads `(Any) -> Unit`. A label on a function type has no effect on callers, and default values and the lambda bodies stay as they are. Navigation still happens after dismiss(), so the order does not change.

I'm applying the same naming across the related dialogs and adapters so they read the same way. Directions become `action`, text-watcher parameters become `s`, a list row's item becomes `detail`, the qty text becomes `qty`, and the visibility flag becomes `show`. These are all local or private renames, so no call site outside each file should need updating, though a quick compile will confirm that. Nothing new needs testing. The existing behaviour, including dismiss-before-navigate here, should simply still pass.